While a file import or export task is still running, its edit page should show an "in progress" message such as "导入进行中" in the in-progress label, which is made visible at that point. Right now that label does not show the message, so users cannot tell that the task is still executing.

When status equals FileImportTaskDealStatusEnum.EXECUTING, the code makes ING_LABEL visible. But it then fetches the Label control using SUCCESS_LABEL and sets the progress text on that control. So "导入进行中" (and probably the matching export text in the next branch) goes into the success label, which probably stays hidden in this state. Meanwhile the visible in-progress label keeps whatever text it had before. The cause is a copy-paste slip: the wrong constant is passed to getControl.

The fix is to fetch the control with ING_LABEL, so the label that is made visible is the one that gets the text. No other branch of the status handling needs to change for this. The success and failure branches probably use their own constants, but I should check that they do not repeat the same slip. A test should set the status to EXECUTING and the task type to IMPORT, then check that ING_LABEL is visible and holds the import-in-progress text, and that SUCCESS_LABEL's text is left unchanged.